When a tournament is saved before it has an end date, its game row is written with an empty end date. Later listings then return that game with no end date. A saved tournament should always come back with a usable end date, at worst its start date.

Right now the save path gets a connection and a new tournament id, then calls saveGameRow. It passes a parameter array that takes game.getEndDate() as is. For a tournament that has not finished, or whose end was never recorded, that value is null, so the row is stored without an end date. Anything reading the game list afterwards gets a null end date. Code that sorts, displays or computes duration from it probably trips over that.

I could make the game object always carry an end date, or handle null in every reader. Falling back at the point of writing is narrower, though, and keeps the in-memory game untouched. Using getStartDate() as the fallback gives a zero-length but valid range. Only the null case changes; a real end date is still written as before. Other callers of saveGameRow may have the same gap, which still needs a look. The test that reloads the saved game through getGameList should also assert that the row's end date is not null.